The payment flow class no longer compiles against the updated form-parameter and error models. Form parameters now expose their content through `data` rather than `element`. Async and payment errors now carry their headline text in `title` rather than `message`. A multi-select item now looks up its nested parameters by a different name. Several call sites in the flow still use the old accessors: service name lookup, parameter path resolution, payment error analytics and alerts, and async error handling. Please bring the flow back in line so it builds and keeps showing the same service names and error texts.

Right now the flow reads `findParameter("@serviceName")?.element?.value` in two places: while handling a payment result and in `getServiceName`. In both it falls back to `controller.state.header.title?.resolve()`. When resolving a parameter path it reads `formField?.element?.field`, checks for `MultiSelectField`, and calls `selectedItem.getParameter(arrayItem.paramId)`. On errors it builds the analytics string from `error.message` and `error.description`, and uses `error.message` as the alert headline. It passes `asyncError.message` to `onActionUnavailable` and `onUpdateRequired`. Those old accessors are no longer the names the models offer, so every one of these spots has to move to `data`, `title` and `findParameter`.

This is a rename, not a change in behaviour. I keep each null-safe chain and each fallback exactly as it is. `data?.value` is still followed by the header-title fallback. A selected item that isn't found still returns null. The parameter-path function still returns the whole form field when there is no array item. The analytics event keeps its shape: the same step, the same error code, a space-joined title and description, and the analytics map defaulting to an empty map. I don't want to add compatibility shims on the models. Moving the callers keeps one name per concept. I should also search the rest of the project for leftover `.element` or `.message` uses on these same types, because any I miss will just fail to compile.

Edge cases to keep: if `findParameter` returns null, or its `data` is null, the header title must still be used. The `AUTH_REQUIRED` branch stays silent, with no alert. A test should check three things. First, `getServiceName` prefers the "@serviceName" parameter value and falls back to the header title. Second, a parameter path pointing at a multi-select item resolves to the nested parameter. Third, async action-unavailable errors pass the title to their handler, and update-required errors pass the title and description to theirs.